The shared utility helpers are called through one-letter names such as TextUtilsFrame.k, ListUtils.l, Logger.a and Logger.e. This makes call sites like the Realm migration helper hard to read and easy to misuse, since nothing at the call site says what a check does. These helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In RealmMigrationHelper, getUserWithUid queries CLASS_USER by KEY_UID only when TextUtilsFrame.k accepts the uid, and otherwise falls through to null. migrateAsync logs the result through Logger.a and logs a thrown error through Logger.e. The list-to-id conversion builds the id list only when ListUtils.l accepts the object list. The comments already have to explain what "k accepts" or "l rejects" means, which shows the names carry no meaning. Judging by how the callers use them, k and l are not-empty checks, a is a debug log and e is an error log.

I am renaming at the source and updating each call site to isNotEmpty, debug and error, rather than adding wrapper aliases, so that only one name exists per helper. The arguments, the generic parameters on ListUtils, and the control flow stay exactly as they are. Presenters and MoshiHelper use the same helpers, along with OfflineErrorManager.a, ListUtils.e and ListUtils.d, so they have to move in the same step or the build breaks. I still need to check the remaining callers. The existing tests should pass unchanged: an empty uid still gives null, and a rejected list leaves keyIdList as it was.